The points code opens the "userDataPrefs" preferences with a bare 0 as the mode. The other screen that refreshes points does the same, notification defaults are given as 1 | 2 | 4, and the notification sound URI embeds a raw resource number. Readers cannot tell what these magic numbers mean, and the sound ID can silently break when resources change. The code should say what it means with no change in behaviour.

In stations_new, four places call getSharedPreferences("userDataPrefs", 0): the points refresh setup that reads "phone", the success path that stores "points" with apply(), the JSONException fallback, and the else branch that falls back to the cached "points". The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE gives the same behaviour and states the intent. I keep the same mode rather than, say, adding a helper or moving the file name into a constant. This is a readability change, so the control flow, the null default for "phone" and "points", and the fallback to the old value all stay as they are. start_web repeats the same block and should change the same way so the two screens don't drift.

The same cleanup fits the related magic numbers. In MyFirebaseInstanceService, 1 | 2 | 4 becomes Notification.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, which are the same bit values. In MainApplication, the hardcoded "/2131755008" becomes R.raw.notification_sound. That one matters most, because a generated ID can shift between builds. I should confirm R.raw.notification_sound is the intended file. No logic changes here, so a test only needs to check that the points button still shows the server value and falls back to the stored value on a JSON error or a failed request.